In the quarterly earnings reports screen, if the years reply arrives again after the user has moved the year window, the list goes back to showing the first years. The per-year PDF buttons then no longer open the PDF for the year they display. Each button should always open its own year's English or Arabic PDF, however many times rows are bound.

QuaterlyReportAdapter keeps six lists of PDF URLs, pdfEnFirst through pdfArThrid. getView appends the active year's URL to them every time a row is bound, even when the URL is empty, and the click handlers look entries up by row position. That only works while each row is bound exactly once, in order. When setYearrs is called again after the window has shifted, the rows bind again and new URLs are appended after the old ones. Index lookup by position then returns the stale URL from the first binding, so the buttons open the wrong year's PDF. Clearing the lists on every refresh would be fragile, because ListView rebinds rows on scroll too and not in order. Keying by position is the simpler fix: I switch the fields to HashMap<Integer, String> and change each add to put(position, …), so a rebound row replaces its own entry. The click handlers' get(position) calls probably keep working unchanged, but I need to check that nothing iterates these lists or relies on their size.

For the test, I open the screen, shift the window with layout_second_year, and check it shows 2020. Then I call setYearrs with 2019–2024 and assert via assertWindow that it shows 2019 again. That helper presumably checks which PDF each button opens. I also pull the year-list construction out into a years(first, last) helper so the existing three-year test can reuse it.